The document scanner's flash-button content, and similar composable bodies across the app, are written against an in-house two-argument function interface and an unclearly named Composer call. Move them to the standard Kotlin Function2 contract and the readable Compose skipping API. Then the code reads plainly and stays in line with the Compose runtime.

Today DocumentScannerContent implements functional.TwoArgFunction. Its invoke casts the first argument to a Composer and the second to an int of flags. It then decides whether to draw by calling composer.A(flags & 1, (flags & 3) != 2). The name A says nothing about its meaning, and the body depends on a helper type that isn't the Kotlin function type Compose expects for a lambda. I'll switch the class to kotlin.jvm.functions.Function2 and swap the imports. The invoke(Object, Object) signature already fits, so it stays as it is. The check becomes the usual Compose pattern: run the body when (flags & 3) != 2, or when composer.getSkipping() is false.

The edge case is flags whose low bits equal 2. Then the body runs only if the composer isn't skipping. Every other value always runs it. The other content classes, such as the household, card-verification and non-personalized scanner variants, get the same rewrite. Where they call k/f/C/s, those become changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. A test should pin down when drawing is skipped versus run for flag values 0 to 3, with skipping on and off.